The service booklet screen of a garage bike opens straight onto an empty "new service record" form. It shows nothing of the bike's existing service history: neither the dealer's inspections the backend holds nor the rider's own entries. Riders cannot see what was already done, and after saving, the form just closes, with no visible result. The screen should open on an overview of the bike's history, newest first, showing date, work, mileage and dealer, with an "Add service" button that opens the form. A newly saved entry should then appear at the top of that list.

Today the service booklet fragment hosts ServiceBookletDetail directly with a fresh service record. Saving runs AddServiceBookletEntryAction, which sends the entry to the backend and reloads the bike's history through its store's load. On success the screen closes. The garage's BikeActions.fetchServiceHistory already keeps a per-bike list in serviceHistory, which is Compose state. But it only fetches with isManual false, so the rider's own entries never land there, and nothing on screen reads the list anyway.

I want the booklet to render that list. It is the single place the garage keeps histories, so I don't want a second copy owned by the fragment. That means fetchServiceHistory has to fetch both kinds, dealer and manual, merge them and sort them by date descending. It should only replace the stored list if both fetches succeed, keeping the rule that a failure leaves the last list in place. The reload after saving only asks for one kind, so BikeActions needs a way to swap in just that kind and keep the other kind's entries. The store's load in the Koin module can then hand its result to BikeActions. That lets the overview update from the same state without the fragment polling anything.

The fragment then becomes a small two-state screen, overview or form, with the mode held in rememberSaveable so it survives rotation. The overview is a LazyColumn under an "Add service" action button, one row per entry: dotted date, action, mileage with its unit string, and dealer. Each row carries a test tag. On save success the form returns to the overview instead of popping the destination. The header comment and the comments in BikeActions and the DI module need rewording to match.

There are a few edge cases. A manual entry's isManual may be null, and I treat anything but true as not manual when filtering, which matches how the reload's kind is compared. Dates come back as ISO strings, so sorting depends on what date() returns; I need to check that it orders correctly. Mileage is a double such as 8000.0, and the row should read "8000" plus the kilometre label, not "8000.0". The dealer field can be missing on manual entries, so that row simply has fewer texts.

The test changes with this. Instead of adding a local GarageEntry, it seeds the fake history server with a dealer entry for bike-7 and starts through signedInWithBikes with a BackendBike of id bike-7. It asserts that the overview lists exactly that entry's texts: "02.04.2023", "Inspection", the mileage with the kilometre string, and "Moto Town". It taps "Add service" before filling the form. After save, instead of the hand-rolled sleep loop, it waits with AppStartSteps.step until the new entry is listed first with date "03.05.2024" and "Oil change", and the list has two rows. That also proves the reload merged rather than replaced.

The backend check then picks the single entry whose isManual is true, since the dealer's entry also sits under bike-7, and keeps the same field assertions. The trailing idleFor on the main looper, and the Looper, Duration and shadowOf imports, can go, assuming step already drives the looper until its condition holds. I should confirm that before dropping it.